The static Factory helpers on DesignsFixesDocument, and on its nested DesignsFixes and DesignFixe types, all pass `(XmlOptions)null` explicitly whenever a caller uses the no-options variant of newInstance, parse or newValidatingXMLInputStream. The casts add nothing. They make every delegating line longer and noisier, and IDEs and linters flag them as redundant. The same pattern appears in the sibling document interfaces such as DisplayDocument. I want these factories to read cleanly and match those siblings, with exactly the same runtime behaviour: the same loader methods are called with the same null options.

Every no-options factory method in this interface delegates to `XmlBeans.getContextTypeLoader()` and forwards a literal null as the options argument. The affected methods are newInstance on the document and on the nested DesignsFixes and DesignFixe types, the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. In each case the null is wrapped in `(XmlOptions)`. The companion overloads that take a `final XmlOptions xmlOptions` parameter just forward it. So the only difference between each pair is whether the caller supplies options or the method supplies null.

A cast on null matters only when it has to choose between overloads. That would happen if the loader had two methods with the same leading parameter types and different reference types in the options position. I expect each loader method here to have exactly one signature for its combination of leading arguments, such as (String, SchemaType, ...), (File, SchemaType, ...) and (SchemaType, ...) for newInstance. If so, a bare null binds to the same overload the cast selected, and the compiled call is identical. I still need to confirm this against the SchemaTypeLoader interface the project compiles against before treating it as fact. The compiler checks it for me: if any call were ambiguous, the build would fail rather than quietly pick a different method.

I am considering two alternatives. One is to keep the casts as documentation of intent. But the parameter type is already obvious from the neighbouring overload in every pair, and the sibling interfaces such as DisplayDocument are getting the same cleanup, so keeping them here would leave this file as the odd one out. The other is to have each no-options method call its XmlOptions-taking sibling with null. That adds a level of indirection and changes the shape of every method for no benefit. The smallest edit is to drop the cast inside the existing delegation and leave everything else alone: the return casts to DesignsFixesDocument and its nested types, the throws clauses, and the comments.

`XmlOptions` is still referenced by the parameter lists of the options-taking overloads, so its import stays in use and must not be removed. The nested Factory classes inside DesignsFixes and DesignFixe have to change too; otherwise the file ends up half converted. For the XMLInputStream-based parse and newValidatingXMLInputStream, I should check that the loader overloads are equally unambiguous, since the compiler will catch it anyway.

One edge case to keep in mind: if a future library version adds a same-arity loader overload whose last parameter is another reference type, these calls would become ambiguous. That would show up as a compile error, not a silent behaviour change, so it is acceptable. Nothing changes at runtime. Null options mean default behaviour in the loader either way, and the casts on the return values are untouched.

For verification, the main check is that the project still compiles cleanly with these calls. Beyond that, a small test should pin down behaviour. It should call `DesignsFixesDocument.Factory.newInstance()` and the nested DesignsFixes and DesignFixe factories and assert non-null instances of the right type. It should parse a minimal valid document from a String and from an InputStream and assert that the result has the expected document type. It should also confirm that malformed input still raises XmlException from the no-options parse variants, just as it does from the variants that take explicit options.